A DeviceAdminTest case is flaky. Right after the lock is confirmed, it reads the next scheduled alarm, but the background check may not have set that alarm yet, so the read comes back null. The test should pass reliably without weakening what it checks.

Today the test checks the stored lock-until time and that the keyguard is locked. It then reads shadowOf(alarms).peekNextScheduledAlarm().triggerAtTime straight away. The check that does the locking probably runs off the test thread, and it sets its alarm only after it has stored the lock. So the test can observe the lock before the alarm exists, and peekNextScheduledAlarm() returns null. That gives a NullPointerException instead of a real assertion failure.

The fix is to wait for the alarm, using the same await helper the test already calls, until peekNextScheduledAlarm() is non-null. Only then do I compare its trigger time with until converted to epoch millis in the system default zone. A fixed sleep would be slower and still racy. I also leave the timing of the production code alone, because the order of storing the lock and then setting the alarm seems fine. A short comment should note why the wait is there. The assertion on the trigger time itself stays as it is.